On the schedule setting screen, the online and outpatient price fields are meant to accept only decimal money values of limited length. Today they accept any characters and ignore the decimal rule, so invalid prices can be entered. Both the decimal check and the length cap should apply together.

In ScheduleSettingActivity the code builds moneyFilter holding a DecimalInputFilter and sets it on onlinePriceInput and outpatientPriceInput. A few lines later it calls setFilters again on both fields with an array holding only a LengthFilter of 7. setFilters replaces the whole filter array rather than appending to it, so the second call throws away the decimal filter. Only the length limit is really in force, and the decimal rule never runs. The sibling ScheduleSetActivity has the same pattern and needs the same fix.

The cleanest fix is one array with both the decimal filter and LengthFilter(7), set once per field. Calling setFilters twice with merged arrays, or reading getFilters() and appending, would also work, but that is more fragile. Order matters because filters chain: the decimal filter runs first, then the length cap. The same array can be shared by both fields because these filters probably hold no per-field state, though DecimalInputFilter is worth a quick check. A test should confirm that non-numeric input is rejected and that input is capped at 7 characters on both fields.